The fission sharing dialog's WeChat chat and Moments buttons no longer build their share payload against the current share library. The WebData setters they call have been renamed, so the dialog won't compile. Sharing should keep sending the same title, description, thumbnail and link.

In FissionWxDialog, both click handlers build a WebData from the kid's ext title and desc. They then call setThumb with getThum() and setUrl with getUrl(), and pass the result to WXChartPlatform or WXCirclePlatform before dismissing. The share library's WebData now exposes setImageUrl and setWebpageUrl for these two fields, so the old calls no longer match. The fix is to switch to the new setters and pass the same values. The bridge code that builds the same two payloads takes the identical renaming, which keeps the two paths consistent. I'm not adding an adapter or keeping the old names alive, because every caller can move at once.

Nothing else in the handlers changes: the null handling of ext, the platform choice and the dismiss() order all stay as they are. I should check whether getThum() returns a remote image URL or a local path. The new name setImageUrl suggests a URL, and a local path would probably break the thumbnail. A test should pin down that a chat share and a Moments share each carry the expected title, desc, image URL and webpage URL to the right platform.